To build a ModuleSizeComparator today, callers have to pass a meaningless byte argument next to the module size, because the only public constructor takes one and ignores it. I want a plain public constructor that takes just the module size, so call sites read clearly and stop carrying a dummy value.

Right now ModuleSizeComparator has a private constructor taking only the float module size. The public constructor takes a float plus a byte that its own doc comment says is ignored, and it just delegates to the private one. The byte adds nothing. It only forces callers to write something like new ModuleSizeComparator(4, (byte) 0). The simplest fix is to make the single-argument constructor public and drop the two-argument one. Keeping the byte overload as a deprecated alias would leave the noise in place for no reason. I'll also rename the parameter from moduleSize2 to moduleSize so it matches the field. The compare logic stays untouched.

Every caller of the byte form now has to switch. That includes the sort in ZxingPiecesTest, and probably other call sites across the project that I still need to find. That test already pins the behaviour. With a module size of 4 and finder patterns of 3, 7 and 4.5, the sorted order should be 7, 3, 4.5, farthest from the module size first. It only needs the new constructor call.